The list adapters are built on an in-house base adapter and view holder. Different files import it from different packages: `app.ui.adapter`, `adapter`, and `adapters`. The chart detail-list adapter should use the same standard BaseQuickAdapter library classes as the rest of the app, so that every list adapter shares one base.

Right now `ChartDescAdapter` extends `BaseAdapter2` and pulls it and `BaseViewHolder` from `app.ui.adapter`. Other adapters import the same-named classes from `adapter` or `adapters`. That inconsistency makes the base class hard to reason about and hard to maintain. I'm moving this adapter, along with the legend, table, patrol, fee, energy, month-name and dialog adapters, onto `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`.

I'm not introducing yet another local wrapper, because the library is the common target. Here the change is only the imports and the superclass. I'm keeping the raw, ungenerified form the class already uses rather than adding type parameters the way `MonthNameAdapter` does.

The constructor and `convert` override probably line up with the library signatures, since they take a layout id and a list, but I still need to check that. A test should confirm that each row still binds from its `ChartDesc` alone, with the same views shown.